The interactive launcher that drives the app screen by screen under Robolectric cannot get through the contract-signing flow. The app asks for runtime permissions that nobody grants. Taking a photo starts the system camera, which does not exist here, so no picture and no result ever arrive. The signature pad cannot be drawn on, because the launcher only knows how to click, type, pick rows, go back, wait and take screenshots. Reopening a singleTop or singleTask screen stacks a fresh copy instead of delivering the intent to the open one, as a device would. The launcher should behave like a real device and user in all of these cases, so the whole contract flow can be walked through by hand.

The launcher builds the launcher activity, then reads commands: dump, click, type, row, back, wait, shot and quit. After each action it settles by looking at what the top activity started. If there is a started intent with a component, it pushes a new Screen built with Robolectric.buildActivity(...).setup() and pauses and stops the one below. Two things fail here. Every start makes a fresh instance, whatever the manifest says about launch mode. And an intent with no component, such as MediaStore.ACTION_IMAGE_CAPTURE, is never started and never answered, so the activity waiting for the photo just sits there.

The first piece is permissions. On a device the user taps "allow" in the system dialog. Here I read requestedPermissions from the package info with GET_PERMISSIONS and grant them all through shadowOf(app) before the first screen starts. That way the app sees the state it would have after the user agreed. The array can be null, so I guard against that.

For launch modes, before building a new activity I look up the component's ActivityInfo.launchMode and search the stack for an instance of the same class. With LAUNCH_SINGLE_TASK, any open instance takes the intent, and every screen above it is popped and destroyed with pause, stop, destroy. With LAUNCH_SINGLE_TOP, only an instance already on top takes it. In both cases the open instance gets newIntent. If it was underneath, it also has to restart and resume, because it was stopped when something covered it. Otherwise I fall through to the old push path. I could have matched on intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but the manifest mode is what these screens probably rely on. The flags are a separate case I am leaving alone.

For the camera, I only step in when the capture was started for a result (next != null) and its action is ACTION_IMAGE_CAPTURE. I make a plain 640×400 bitmap filled with one colour and compress it to JPEG. If the caller passed an EXTRA_OUTPUT uri, I register those bytes as that uri's input stream on the shadow content resolver. Then I deliver RESULT_OK with receiveResult and print a line saying a picture was taken. When there is no output uri, the app just gets an empty result intent. That is probably enough for the flows here, but it is worth checking.

Drawing needs a new command, "draw ID". The signature view probably sets up its backing bitmap or paths during drawing or layout. So I first draw the view once into a canvas the view's size, clamping width and height to at least 1 so a view that is not laid out does not crash. Then I dispatch a DOWN, eight MOVEs along a slightly wavy path, and an UP, with rising event times. The help text gains the command, and "row" keeps its own settle and dump before "draw" is handled the same way.

To check it, I would walk the contract flow: take the photo and confirm the screen shows it, draw a signature and confirm the view counts as signed, and reopen a singleTask screen and confirm the stack shrinks rather than grows. Tests for the contract flow are being written alongside, and they should pin these same behaviours.